Finishing a chapter in the lesson player goes nowhere. The rewards and chapter-end screen exists but is never opened or wired into dependency injection, so learners never see their rewards. After the last lesson, the lesson player should open this screen, both with and without held rewards.

The ActivityInjector interface has one method per activity, each with its own name, and the rewards activity has none. The activity still calls an older inject(this) on a different component type and uses hook names such as injectComponent, onActivityReady and screenName that the current BaseActivity does not use. LessonActivity computes canRelaunch from hasZenlaLia() but starts nothing in either branch. I'm adding injectZenlaLia(ZenlaLiaActivity) to the interface, beside injectLesson. I'm giving it a distinct name rather than an overload, because the interface's own comment asks for that. ActivityComponent implements it by supplying the activity's view model, the lesson view model, the theme helper and a shared trigger view model. The trigger view model comes from the activity's ViewModelProvider, so the pages see the same instance.

The activity moves to the current imports and base-class hooks. It also drops the streak page, whose getViewModel casts no longer fit. LessonActivity starts the screen in both branches, with the held rewards or with an all-null ZenlaLia. A flow test should finish a chapter, check that the next started activity is ZenlaLiaActivity, and build that activity to confirm the chapter-end page appears. Media playback will need a stub in that test.